The policy-changing hipqa commands (assign, delete, modify and new policy) can be run by users who are not administrators. They should be refused with the usual "may not run" error and leave all policy data untouched. Only administrators should be able to alter policies.

The importPolicies command's authorize method returns true for everyone, so any user can import policies. I expect the hipqa commands (assignPolicy, deletePolicy, modifyPolicy, newPolicy) and their hips.qa and entercept.qa counterparts have the same unconditional authorize, though I still need to confirm each one. The fix is to return orionUser.isAdmin() in each of them. That keeps the check in the hook the framework already calls, instead of adding separate checks inside invoke. While I'm in importPolicies, I'll also decode the uploaded bytes as UTF-8 rather than with the platform default charset.

For the tests, I'll put a shared helper in CommandTestBase. It sets the orion.user.admin property to false, then runs each command call. Each call must fail with exactly "<user> may not run <command>". The property gets cleared in a finally block so later tests are not affected. The helper snapshots policy setting values, assignments and policy object names before and after, so a refused call must not modify any of them. The hipqa test passes real arguments so that a missing check would actually change the data.